The playlist manager service no longer fits the current Playlist API, so it does not build. The calls and fields it uses on the loader, the expander and the playlist do not match the class as it is now. Beyond that, destroying the service should also cancel a loader or expander that is queued but not yet running. A cancelled expansion should stop after its error broadcast and do no further work.

Today onDestroy cancels the loader or expander only when isStarted() or isRunning() is true. The sibling manager checks isRunning() or isPending(). The Playlist class now has isPending(), and I expect isStarted() is not part of it. isPending() also covers a job that is queued but has not begun, so I will check isPending() or isRunning() on both objects. That way a pending load or expansion is cancelled too. A save in progress is still left alone, because the SAVING status guard stays.

In the expansion path there are three mismatches. The PlaylistBuilder is built from originalPlaylist.title, but Playlist exposes name, not title. The code also copies source and extras, and the Playlist fields I can see (id, name, folder, description, author, genre, version, baseUrl and others) have neither of those, so both copies go. The description and version copies stay.

In the cancelled branch, the status is set to CANCELLED_EXPANDING and an error is broadcast, but the method then carries on. Whatever follows the if/else chain probably treats the expansion as finished, so I will return right after broadcastError.

Other managers built on the same template probably need the same renames, and I still need to check them. A test should cover three things: onDestroy cancels a pending loader and a pending expander; it does not cancel while SAVING; and a cancelled expansion sends only the error broadcast, with no loaded result.